The menu controller's command layout code works, but it is very hard to read and maintain. The scroll listener uses bare numbers for the scroll direction. Variable names in the command-sorting and slot-assignment code mislead: the incoming commands are called "entries", the real menu entries are called "items", and aliases such as "centredItems" and "mixedItems" suggest transformations that never happen. I want this code to say what it does, with clear names and direction constants, and with no change at all to how commands are sorted, assigned to slots, or shown in the overflow menu.

The blank-command listener scrolls the current ScrollCanvas by setting action to 1 for blankItem and 6 for blankItemAlt. These are the scroll directions, and the doc comment has to explain which number means what. Screen.UP and Screen.DOWN already describe this. Before I swap them in, I need to confirm that they resolve to 1 and 6. If they don't, the swap quietly changes scrolling behaviour. I'll then rewrite the comment in terms of UP and DOWN.

In updateItems the naming is the main problem. The parameter called entries is really a Vector of Command objects. The local called items holds Globals.instance.entries, the MenuEntry list. The counter mids counts type-1 entries, which are the slots that commands can be assigned to. I'll rename the parameter to commands, the local to entries, and the counter to slots. One side effect is that the local no longer shadows the items field. That makes the later this.items assignment easier to read.

The sort works on uncentredItems. It is then aliased to centredItems, and then to mixedItems, but nothing is centred or mixed. All three names refer to the same Vector. I'll use a single variable, sortedItems, and drop the aliases. This matters because arrangeItems removes every command it places from the vector it is given. The rows are then rebuilt from whatever is left in it. With one name, it is obvious that the vector used to build the rows is the same one that was just consumed. With three names, it looked like separate lists.

arrangeItems has the same problem. itemQueue is the entry list and filteredItems is the command list, so I'll rename them to entries and commands. In the first pass, the command is read from filteredItems before the isAvailable check and then read again inside it. The index is in bounds there because of the loop condition, and elementAt has no side effects. So I can move the single read inside the branch that uses it without changing behaviour. I'll also rename size_2 to size, since it lives in its own for-scope. The third loop already uses a loop-scoped size, and each declaration is confined to its own loop.

Several things I'm deliberately leaving alone. The insertion sort's shift loop skips null predecessors. this.items is still reassigned on every iteration of the row-building loop. The early return when commands is null still comes after the type-1 entries are cleared. Changing any of these would change behaviour, and that is outside this cleanup. I'll update the doc comments so they use the new names and say "slots" and "commands".

A test should show that nothing observable moves. Priorities 3, 1, 2 should still be assigned as 1, 2, 3, and equal priorities should keep their arrival order. When the number of commands is at most the number of type-1 entries, every command should go to an entry and no menu rows should be built. When there are more commands than slots, menuItem should be inserted first, and the menu model should hold exactly the labels of the commands left unplaced. Available entries should be filled before unavailable ones. Finally, blankItem should scroll up and blankItemAlt should scroll down, just as actions 1 and 6 did before.